The web view service manager no longer builds against the current TBS/X5 helpers and the event bus the rest of the app uses. It still calls older names: the installer, the network check, the download-without-Wi-Fi switch, the CDN config init, the stats setter and the install listener callbacks. It also posts through an unclear event-bus wrapper. I want it to use the same APIs and the same EventBus as the push and patch code, so it compiles again. X5 init, install and download must behave as before, and subscribers must still receive the X5 init-finished event.

Today this manager drives X5 setup end to end. It launches the CDN config init in a coroutine. When init finishes it logs, reports, marks the stats object and posts X5InitFinishEvent, and only then sets x5InitState to done or failed. It reads a without-Wi-Fi flag and passes it to both the web engine config and the TBS downloader. It installs a core file through an installer object with a load listener that logs and records an error code on failure. Almost every one of those calls names something the TBS helpers no longer expose under that name. The downloader itself still checks the network through WeMeetTbs.isNetworkAvailable and is moving to WeMeetTbs.availableNetwork as well, so the old name is going away there too. The event is posted through c_2.d().n(...). It is unclear what that wrapper is, and the push handlers and patch listener are moving to plain EventBus.getDefault().

The cause is that this file fell behind the API it depends on, so the fix is to follow that API rather than add shims. I considered keeping small local aliases for the old names, as the patch listener does by importing EventBus under the AppEventBus name. Here, though, there is only one post site, and writing EventBus.getDefault().post directly matches the push code. The installer becomes TbsInstaller. The network check becomes availableNetwork. The without-Wi-Fi switch on WeMeetTbsDownloader is a property now, so I assign downloadWithoutWifi instead of calling a setter. The CDN config entry point is initX5CDNWeMeetConfig. The stats call becomes setPreloadEnabled(true). I should confirm that setter records the same "X5 init has finished" fact that the old one did, since the names differ in meaning.

The install listener needs care. TbsLoadListener now declares onPrepare and onFailed(errorcode). The success body moves under onPrepare unchanged: it still reports through call 8 before notifying state 4 or 5. The failure body stays under onFailed and keeps storing installFinishErrCode so a later report carries it. The log strings still say onInstallSuccess and onInstallFailed. I leave them, since they are only text, but that wording could confuse someone grepping logs. I should check that onPrepare really fires on successful install and not earlier. If it fires earlier, the report would go out too soon.

Ordering stays exactly as it is. The report and the event are still sent before x5InitState is assigned, so a subscriber to X5InitFinishEvent may still read the previous state. The comment documents that, and I don't change it here. The switch of bus matters for subscribers. Anything that used to register with the wrapper must be registered on the default EventBus, or it will silently miss the event. That needs a look across the other modules.

A test should pin the following. x5InitFinish(true) and x5InitFinish(false) each post exactly one X5InitFinishEvent with the matching flag to the default bus. The without-Wi-Fi preference sets WeMeetTbsDownloader.downloadWithoutWifi and the engine config to the same value, both for true and for a missing or false flag. A failed install stores the error code passed to onFailed.